When a later app start fails to refresh its data, the splash screen shows a retry prompt even though data from an earlier sync is still stored. It should go on to the main screen with that stored data. A retry should appear only when nothing has been stored yet.

At the moment `startDownload` writes 0 to `pref_key_last_sync` before it submits anything. The activity's fallback checks whether `LAST_SYNC` is above zero, so after any failed refresh it always sees zero and shows retry. The "use stored data" branch can never run. I am dropping that reset so an earlier sync time survives a failed attempt. One thing still needs a look: whether a partly finished download can leave half-written files behind once the reset no longer masks them. I am also updating the activity's comment, which describes the old reset.

While I am in `startDownload`, I am fixing the submission order. `lineasListener` shuts the executor down. Because lineas is submitted first, a fast finish could shut the pool before paradas and festivos are queued, and those later submits would be rejected. Submitting lineas last avoids that, and I am noting the reason beside it. The tests should cover two cases. First, with the server down and a sync time from a day earlier, the app opens `MainActivity` and shows the cached lineas. Second, with no stored sync time, it still shows retry.